The generated data-binding classes, such as the video player binding, call the binding runtime through short, opaque names like k, n, i, g, x, d and j, and use types like b0_2, f_2 and j_2. Nobody can tell from these names what a call does, such as requesting a rebind, running the bindings or reading a LiveData value. That makes the classes hard to review or change with confidence. The wanted outcome is that these classes call the runtime through its ordinary, descriptive API names, so each call reads for what it does, and that their behaviour stays exactly the same.

In the video player binding, the public constructor maps views with ViewDataBinding.k(root, 9, viewIdIndex). Invalidation and the model setter each end by calling n(). The pending-bindings check is an override named i(), and the binding pass is an override named g(). Inside g(), the course content holder is typed androidx.lifecycle.b0_2. It is registered with x(0, ...) and read with d(). The click handler sets loading with j(Boolean.TRUE). None of these names say what the call does. The comments already speak in terms of slot mapping, dirty flags and rebind passes, so the names are what lag behind the intent.

I plan to move each call to the standard data-binding and lifecycle API. The view mapping becomes mapBindings(component, root, 9, null, viewIdIndex), which now also passes the component. Both n() calls become requestRebind(). The overrides become hasPendingBindings() and executeBindings(). The holder is typed MutableLiveData, registered through updateLiveDataRegistration and read with getValue(). The click handler uses setValue. I am not wrapping the short names in helpers, because the class then still depends on opaque signatures that the runtime does not declare. The overrides only bind if the superclass declares these exact names. The setter still calls e() before requestRebind(). I leave that call alone, because I am not yet sure what it maps to.

The same renames must go into the sibling bindings at the same time, since they call the same ViewDataBinding runtime. These include the freeze price, gym detail and deposits bindings. Their imports move to DataBindingComponent, ObservableBoolean and MutableLiveData. The dirty-flag values, the slot count of 9 and the local observer id 0 do not change. A test should check four things. Inflating the layout places the PlayerView in the slot that epPlayerView maps to, 8. hasPendingBindings reports true after construction. Changing courseContent triggers a rebind. An item click sets loading to true.